CachingDataSource subclasses each supply their cache configuration as overridden getter functions: the timestamp key, the last-updated key, the manual-refresh key, the refresh interval, and in some subclasses the prefs. These should be declared as plain overridden properties so every cache source reads the same, idiomatic way.

Right now ContentCacheDataSource overrides getTimestampRef, getLastUpdatedRef, getRefreshInterval and getManualRefreshRef as functions that return constants, and prefs is already an override val from the constructor. CachingDataSource is probably moving to abstract vals, perhaps as part of a Kotlin conversion, so these function overrides will no longer match. Each one turns into an override val with the same value, which keeps the twelve-hour interval and the same keys. Overriding only the property is the simplest fit because every value is a constant. Sibling classes such as ReferralCacheDataSource and RecommendedPlaylistsDataSource also override getPrefs, so there the private constructor val becomes a plain parameter that feeds an override val prefs.

The SharedPreferences key strings must not change, or existing installs would lose cached timestamps and refresh flags. I still need to check that the base class does not read these properties during construction. That could see null when a subclass initializer has not yet run. A test should check that isDataStale-style logic still respects the 12-hour interval and the keys it writes to prefs.